The KYC end-to-end test stops at the document type screen. After Submit, the document flow should open its scanner on the back camera, show the camera preview, and accept "Take photo". Under Robolectric that fails in two places. The video encoder's persistent input surface, which a real device's codec provides, does not exist. And the camera test helper cannot be installed a second time in the same run, even though later screens in the test reopen the camera. The scanner screen needs to run in the test so this part of the flow is covered.

Today the camera test helper registers three shadows: the preview surface view, a capture session that answers each request with a frame, and a frame image. Its `install` builds fresh camera characteristics each time it is called. The KYC test now calls `install` partway through the run, just before submitting the document choice. Earlier or later screens in that run probably open cameras too. I want the cameras that are already registered to stay in place rather than be added again. So `install` should first check `CameraManager.cameraIdList` and return early if any cameras already exist. That fits better than tracking a flag, because the camera manager itself records whether they were installed.

The scanner probably also sets up a video recorder that asks `MediaCodec.createPersistentInputSurface` for a surface. On a device the codec supplies that surface, but the Robolectric default probably does not return one the camera can stream into. I plan to add a shadow that extends `ShadowMediaCodec`, so the rest of its codec behaviour is kept. It will implement only the static `createPersistentInputSurface` and return a `Surface` backed by a `SurfaceTexture`, which can take the frames sent to it. I will add it to the helper's `shadows` array. The KYC test's `@Config` lists the shadows explicitly, so it needs the new class added there as well.

The test should check these things in order. After Submit, a `CameraPreviewView` appears in the activity's view tree. "Take photo" can then be clicked. Calling `install` again later in the same run must not fail or replace the cameras. The camera permission has to be granted before Submit.